The launcher test covers sign-in with one happy-path check: type the seeded user's credentials, press the button, and see MainAct open. That leaves most of the sign-in job untested. Nothing checks that the button stays disabled for an e-mail without "@". Nothing checks that a wrong password shows the server's message and stays on the form. Nothing checks that a successful sign-in stores the access token. Sign-in should be covered as one complete user job, and the launcher test should keep only the forced-update flow.

`LaunchFlowTest` currently holds two concerns. One is `signInWithTheSeededUserOpensMainAct`, which builds `LoginAct`, sets the email and password fields, clicks `btn_login`, settles, and asserts that the next started activity is MainAct. The other is the forced-update check that blocks before the form. The sign-in case proves only that navigation happens. It says nothing about button gating, error feedback, or whether a session was persisted. I want sign-in covered as a job in its own test, driven through the shared job support like the other screens. That test should launch from the package's launch intent, as a user does, and exercise the device setup MainAct needs (ANDROID_ID, granted permissions).

The new test should pin down four things. The button is disabled for "fielduser" and enabled once the email contains "@". A wrong password produces the toast "E-mail or password is incorrect." and no started activity. The right password then opens MainAct. A non-empty `access_token` is stored in the "exa.instore" preferences. Keeping the old method would duplicate coverage, and it would probably need the same extra device setup to keep passing. So I'll delete it from `LaunchFlowTest`, then drop the imports it alone used: `assertEquals`, `Intent`, `EditText`, `MainAct`. I'll also update the class comment to point to `SignInJobTest` for sign-in. The forced-update test and the setup and teardown around it stay as they are.